The /item command crashes with an internal error instead of helping the sender. This happens when the item id or amount is not a number, or when the id matches no item. Bad input should get the usage line "Usage: /item <player> <item id> [item amount]". Separately, /downfall and /superrun accept "true" only in lowercase, so "TRUE" or "True" does not work, while "false" matches in any case for /downfall. Both values should match regardless of case.

In the /item branch, once the target player is found, the code parses args[1] with Integer.parseInt and passes it to Material.getMaterial. Input that is not a number throws NumberFormatException straight out of onCommand. An unknown numeric id returns null, so material.isBlock() throws a NullPointerException. An amount in args[2] that is not a number also throws from parseInt. None of these reach the sender as a useful message.

I'll wrap that else branch in a try and catch NumberFormatException, then send the usage line. For a null material I throw a NumberFormatException naming the id, so one catch covers all three cases and the usage message stays in a single place. The other choice is a separate null check with its own sendMessage, which would repeat the usage string for little gain. The comment needs to say that bad ids and amounts now get the usage line. The parallel item executor and the playertime and nickname paths get similar guards in other files.

For /downfall, "true" uses equals while "false" uses equalsIgnoreCase. The existing comment even describes that mismatch. /superrun also uses equals for "true". I'll switch both to equalsIgnoreCase and rewrite the downfall comment to match. Tests should check that /item with "abc" as the id, an unknown id, or "abc" as the amount each produce the usage line and add nothing to the inventory, and that "TRUE" turns on storm and super run.